The pet timeline screen has several small lifecycle and error-handling problems. When the event request fails, the loading spinner stays up forever. When the view detaches while a request is in flight, the subscription stays alive and can call back into a view that is gone. The timeline never records that it loaded successfully. If deleting a cached event throws, a Realm write transaction is left open. Fetching the user's hash also opens a Realm instance and never closes it. The screen should recover cleanly in every one of these cases.

Today `fetchPetEvents` checks connectivity and shows the loading view. It then reads the first `RealmUser` through `Realm.getDefaultInstance()`, keeps the `RealmUser` object, and later calls `getHash()` on it when it builds the `api.getSpecificPetEvents` call. That Realm instance is never closed. I want to read the hash straight away into a plain `String` and close the instance right after. The user object would not be valid once its Realm is closed, so I can't keep passing it around. The code already assumes a stored user exists, so `findFirst()` returning null stays an unhandled case, just as it is now.

In the subscriber, `onError` only prints the stack trace. The fix is to hide the loading view there as well. `detachView` only nulls `mView`, so a late `onNext` or `onError` could dereference null. I'll unsubscribe `mSub` first, with a null check because no fetch may have happened yet. I still need to confirm that `mSub` is actually assigned from this subscription. If it isn't, the unsubscribe does nothing for this request. Closing the gap fully would also mean guarding `mView` inside the callbacks, but unsubscribing on detach covers the normal case.

After the events are written and `mView.setContent` runs, I'll set `timelineFetched = true`. That way whatever reads that flag knows the data loaded. I should check where it is read and whether it ever needs resetting.

In the delete-response handler, the lookup by `id` followed by `deleteFromRealm` throws when the event is no longer cached. The catch block then leaves the transaction that `beginTransaction` opened still running. In the catch I'll cancel the transaction when `isInTransaction()` is true, and update the comment to match.

Tests should pin down four things. A failed request hides the loading view. Detaching unsubscribes. A successful load sets `timelineFetched`. A delete of an uncached event leaves no open transaction.